The history fragment does not work against the standard androidx Fragment, RecyclerView, RxJava and resource APIs the project now builds with. Its lifecycle and menu overrides, its adapter, subscription and error-handler calls, and its resource lookups all use short, unclear names that match none of those APIs, so the class does not line up with the framework and is hard to read. I want it to use the real framework, library and R names while behaving exactly as before: same period filter, paging, refresh, empty state and details dialog.

Today every override in HistoryFragment carries a name like l2, i2, s2, C2, r2 or N2. Judging by their signatures and bodies, they are meant to be onAttach, onActivityCreated, onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onViewCreated. The helper calls are just as opaque: A0 and d0 for the context and activity, O3 for the options-menu toggle, h2 and e on the layout manager, n and b for the scroll listener, P, O, l, T, S and r on the adapter, d and J on the subscription, m and k on the error handler, and F4 with P1 for showing the dialog. Resources come through AppResources.IdRes, LayoutRes, ColorRes and Menus instead of R. Against the standard androidx Fragment these overrides line up with nothing, so the fragment either fails to compile or its lifecycle code never runs.

The fix is to rename each call to the real API it stands for and switch the resource lookups to R.id, R.layout, R.menu and R.color with the same member names. The sibling fragments in this batch (PointsTabsFragment, RecentOperationsFragment, PointsMapFragment) get the same treatment, so I follow their mapping. I also keep the structure as it is, including onActivityCreated, even though it is deprecated. Moving setDateFilter(period) into onViewCreated would be cleaner, but it would change when the filter is applied relative to reading the period extra. This pass is meant to be a faithful rename, not a refactor.

The mapping needs care in a few places. The scroll check becomes findLastVisibleItemPosition compared against getItemCount minus PREFETCH_THRESHOLD, with the same `>=` and the same `!endReached && dy > 0` guard. The adapter's count in onHistoryLoaded becomes getItemCount, and the dismiss hook becomes notifyDataSetChanged. The period filter's selectPeriod becomes check, which suggests PeriodFilterView is a RadioGroup subclass. That fits onPeriodChecked taking a RadioGroup, but I still need to confirm it and make sure check does not recurse badly through the checked-change listener. The listener already calls selectPeriod(checkedId), the current name for check, on itself. The dialog is shown with getActivity().getSupportFragmentManager(), and the IllegalStateException catch stays.

Other code has to match. The adapter class must expose setClickListener, clearItems, addItems and setLoadingFooter, and ErrorHandler must expose handleResponse and handleThrowable. Those classes are probably renamed in the same sweep, but I need to look at them. BaseDialogFragment and OperationDetailsDialog must resolve show through DialogFragment. The R class must actually contain t0, t3, b, hb, B3, D3, C3, d8, ja, e8, mb and Af through Df under the right resource types.

Some edge cases should keep their current behaviour. onAttach still throws when the host is not a SwipeRefreshLayout.OnRefreshListener. The GPB flavor still hides the period menu unless EXTRA_FORCE_OPTIONS_MENU forces it on. A missing EXTRA_PERIOD still means 1, and an unknown checked id still gives filter 0. loadHistory still returns early if the compareAndSet fails or getActivity() is null, and the earlier return in that case leaves the loading flag set, as it does today. The first page still clears the adapter, and any prior subscription is still unsubscribed before a new one starts.

Tests should drive the fragment through a real lifecycle and check several things. onCreateView inflates the layout and binds views. The t3 menu item toggles the filter view and returns true. Periods 1, 2 and 3 select B3, D3 and C3, and checking those ids maps back to filters 1, 2 and 3. Scrolling down near the end triggers exactly one load, an empty page sets endReached, and a dismissed details dialog refreshes the adapter.